In the app.intent file that exposes the shared request/result codes as Fragment extensions, androidx.fragment.app.Fragment is imported under an unclear alias, o_2. Every receiver and parameter uses that alias, so a reader cannot tell at a glance which type the getters attach to, and IDE navigation and search for Fragment usages are harder than they should be. The file should refer to the Fragment type by its real name throughout, with no change to behaviour, JVM names or how callers reach these codes.

Right now the file imports androidx.fragment.app.Fragment as o_2. It then declares getDeletedCode, getErrorCode, getSelectedCode and getUpdateCode as extensions on o_2. Next come the Java-style overloads that take a fragment: o_2 and carry @JvmName("...Of"). Last are the deletedCode and updateCode extension properties with @get:JvmName. Each one reads a shared lazy holder, and the receiver is used only for scoping. The alias has no purpose I can see. It only hides the type from readers.

My plan is to drop the alias and import Fragment directly, then replace o_2 with Fragment in every signature. A typealias is another option, but it would keep a second name for the same type with no benefit. Aliases are compile-time only, so nothing changes at the bytecode level. The JVM signatures already refer to Fragment, and the explicit @JvmName annotations keep the Java-visible names as they are, so Java callers are unaffected. Activity.getActivityUpdateCode is left as is.

The one thing I need to check is whether any other file imports o_2 or refers to it. An import alias is local to its file, so probably nothing does, but a quick project search costs little. I also need to confirm that the file has no other Fragment symbol that would now clash. For tests, a small check that a Fragment receiver and the Java-style overloads return the same values as before would be enough. The main guarantee is that the code still compiles and the JVM names are unchanged.